In the Wi-Fi list adapter, several names say the wrong thing. The boolean holding the band check and the parameter of `is24GHz` are both called `int24GHz`, but one is a flag and the other is a frequency. This makes the band check hard to read. The names should describe what they hold, and behaviour should stay exactly the same.

In `bindItem`, the result of `is24GHz(item.frequency)` goes into a local called `int24GHz`. That local picks the text colour: `default_TextColor` for 2.4 GHz networks and `default_UnClick1` for the rest. The helper's own parameter is also named `int24GHz`, even though it receives the raw frequency and is compared as greater than 2400 and less than 2500. The shared name makes the flag read like a number and the number read like a flag. I rename the local to `band24GHz` and the parameter to `frequency`. I keep the method name and leave the strict bounds as they are, so 2400 and 2500 themselves stay outside the range.

This is a pure rename with no change in behaviour, so the existing behaviour is what a test should pin down. A frequency just inside the range should give the normal colour, and 2400, 2500 and 5 GHz values should give the greyed one. The same cleanup applies elsewhere, for example `setSelectedZone` in the time zone adapter, whose parameter is a zone rather than a position. Other misnamed spots probably still need a look.